The snapshot pictures screen groups captures by day, but only today's folder gets real test coverage. Nothing checks that tapping a picture in an older day's group opens the photo viewer on that exact picture, with the time the viewer shows taken from that picture's file name. A regression in how older-day folders are listed or handed to the viewer would go unnoticed. I want a test that saves pictures on two different days, opens the older day's picture, and confirms the viewer shows that picture's capture time.

Today the test's helper for saving a capture always writes into the capture folder for DateFormatter.today(), found through DoorbellUtils.getCaptureDir with the device name and user. So every existing test only exercises a single day's group on SnapShotPicturesActivity. To reach the older-day case I need to put a picture into another day's folder. I'll keep the current helper signature, which many tests probably already call, and have it delegate to an overload that also takes the day string. That is a smaller change than editing every caller to pass today explicitly.

The new test signs in, adds device "bell-38" with role 38, and waits for BuddyInfoService to know it, the same as the tests next to it. It saves two pictures for today and one, 20240101_083015.jpg, in the "2024-01-01" folder. The screen should then list two groups in lv_catch_pic. I'm assuming newer days sort first, so the older group is at position 1. If that ordering assumption is wrong the test will say so, and that is worth knowing. Today's two pictures also check that the grouping doesn't just count files.

From the older group's GridView I take the first cell's iv_snapshot_pictures_image and click it. Robolectric's shadowOf(screen).getNextStartedActivity() gives me the intent it fired, so I need the static Shadows import. I open PhotoPagerActivity with that intent through the shared open helper. Then I check that tv_photopagerContentTextTime matches the photopager_content_text_time string with its "%" placeholder replaced by "08:30:15". The expected text comes from the resource itself, so a wording change doesn't break the test; only the time drawn from the file name matters. A time of 08:30:15 also shows the viewer landed on the tapped picture and not on today's 09:15:00 or 10:15:00 one.

One thing to check is how the format string marks its placeholder. If it uses something other than a bare "%", the replace won't produce the right text, and I'd need to adjust the expectation.